Persisted counters and flags in the app go through several different entry points into popsicle storage: the nested PopsicleRegistry inside AppStorage, AppStorage itself, and both instance() and getInstance(). The goal is for every caller, including CalendarViewModel's daily step values, to use one consistent storage access path.

Right now CalendarViewModel imports popsicle.AppStorage.PopsicleRegistry and calls instance().getInt for readValue, where it divides the stored value by 100. In shiftDate it sets the calendar to the current time and writes the step under a date-formatted key with instance().putInt. Other callers are inconsistent: some use AppStorage.instance(), some AppStorage.getInstance(), and QaViewModel uses PopsicleRegistry.getInstance(). My plan is to move everyone to the top-level popsicle.PopsicleRegistry with getDefault() and its getInt2/putInt2 accessors, the same way it is done in the other view models and stores.

The keys and defaults stay as they are. readValue keeps its default of 0 and the division by 100, and the date key format is unchanged. Whether data already saved is still readable depends on getDefault() pointing at the same store as the old accessors. I still need to check that, and a test should write through shiftDate and then read the value back. Any remaining imports of AppStorage across the project need to be found too.